The generated view binding for this list item does not build. Its constructor resolves the view slots and runs several casts before it calls the parent constructor, which Java does not allow. It also still refers to the base binding class under its old package and to a parent field name that has since been renamed. Sibling bindings have the same faults. The binding should compile against the current base class and parent. It should still hand the parent the views in slots 29, 1 and 0, untag the root and schedule one first binding pass.

Right now the public constructor of ListItemBinding2 calls BindingBase.mapBindings with 30 slots and viewIdIndex. It then casts many entries of the returned array into locals. Only after that does it call super with the text view, image view and constraint layout. Because super is not the first statement, the class cannot compile. The import and the override comments also still point at core.BindingBase, which now lives in the databinding package. The code clears the root's tag through super.rootLayout, but the parent is probably now expected to expose that view as root. I still need to check the field name in TitleRowBinding.

The parent needs the mapped array, and that array only exists after mapBindings runs. So I will split the constructor. The public one passes the view and the mapped array to a private two-argument constructor through this(...). The private constructor's first statement is super, with the casts of views[29], views[1] and views[0] written inline, following the class comment. Calling mapBindings once inside each super argument would walk the view tree several times, so I reject that. A static helper that returns every cast would add clutter for no gain. The remaining local casts stay after super. They can still throw if a view has an unexpected type, as the comment notes, even though those views are not kept. The same pattern applies to the sibling bindings. Each of them also has its own renamed parent fields that need checking.

A test should inflate the layout and construct the binding. It should then check that the parent's fields hold the views from slots 29, 1 and 0. It should check that the root carries this binding as its tag after setRootTag. It should also check that hasPendingBindings is true before executeBindings and false after it.